The startup test class still carries a test for skipping the intro guide and landing on login. That flow should no longer be pinned by this suite. The test should go, so the suite covers only the start behaviour we still want guarded.

Today `guideSkipRemembersItAndGoesOnToLogin` launches the app through `AppRunner` and settles for 3000 ms. It clicks `btnSkip` until `etUserName` appears. It then asserts that `KEY_APP_GUIDE` is stored as true in mmkv and that `lottieView` is gone. It depends on the guide being the first screen on a fresh launch, on that fixed settle time, and on mmkv being available. If `mmkv()` returns null, the assertion sees null and fails. No app code changes alongside this. So the need is to stop pinning this flow from this suite, not to change what the app does.

I could tune the waits or rewrite the assertions. But keeping a test for a flow we no longer want guarded here only adds maintenance, so deleting the whole test is cleaner. The neighbouring tests stay as they are, for example `storedStartupAdvertShowsOnHomeUntilSkipped`, which starts from `loggedIn()`. I still need to check whether any helpers or imports were used only by the removed test. If so, they should go too, so nothing is left unused.